When changing the password on the third step of the seek flow, a failure reply from the server is not shown as the server sends it. It goes through a code-to-description lookup first. Any reply other than "succeed" should appear to the user verbatim as the error message, so they see the real reason.

In the handler, a non-null msg.obj that equals "succeed" unlocks scrolling, sets Bimp.is_se to 4 and moves the pager to item 3. Any other value is passed through ScreenUtils.Error_Desc before ComPassword_Error shows it. That treats the reply as a code to translate. The server probably sends readable text here, so the lookup probably turns it into a generic or wrong string. I'll pass msg.obj.toString() to ComPassword_Error directly and reword the comment to say "text" instead of "code". I'm not changing Error_Desc itself, because other callers probably still depend on it.

The success check stays an exact equals("succeed"). The no-network branch and the null-object "网络异常" dialog stay as they are. A test should confirm three things: a non-"succeed" reply string shows up unchanged in the error display, "succeed" still advances to page 3, and a null object still brings up the network-error dialog.